Every click handler in the app repeats its own 600 ms debounce check against the shared lastClickTime. Some sites write the threshold as 600L and others as 600. Because the number is copied into every adapter, view holder, dialog, fragment and custom view, changing the debounce window means finding and editing each copy, and it is easy to miss one. The app should define the debounce interval once, and every click guard should use that single value.

Each listener today reads System.currentTimeMillis(), returns early if currentTime - lastClickTime is below 600, and otherwise stores currentTime into the shared lastClickTime imported from the extensions package. In ShadeClosetAdapter there are three such guards: one in the first listener (whose comment says the three listeners share lastClickTime), one on iv_edit, and one on the item view. The same pattern appears in view holders, bottom-sheet dialogs, fragments and CustomTwoButtonView. The literal is typed inconsistently, sometimes 600L and sometimes 600. Comparing a Long difference with either form behaves the same, but that inconsistency shows the value is pasted rather than shared.

I'll put a CLICK_TIME_INTERVAL constant next to lastClickTime in the extensions package, import it wherever lastClickTime is used, and swap each literal for it. I'm not pulling the whole guard into a helper function yet. That would alter control flow, and the early returns differ between object listeners and lambdas. Behaviour must stay identical: a strict less-than comparison, the same value, and lastClickTime updated only on accepted taps. The constant should be declared as a Long of 600 to match the 600L sites. The existing comments still cite 600 ms, which stays accurate. I still need to search the remaining files for any 600 literal next to lastClickTime. A test should pin that a tap exactly one interval after the last accepted tap passes, and that one just under it is dropped.